The signed request class still builds its transformed URL parameter and its extra signature map through our older in-house helper. The project is moving this work to a separate SDK component, and this class is one of the places still tied to the old helper, which keeps us from retiring it. The URL built for signed requests should come from the SDK component. Caching, fallback on failure and merging of extra parameters should behave as they do today.

Today `getUrl` builds the URL only when `cachedUrl` is empty. It takes the `SecurityUtil` singleton and, in one branch, calls `encrypt(bUrl, getKey())` to produce `encryptedParam`. In the other branch it calls `verify` on the params filtered through `ParamBuilder.filterKeys(params, ParamBuilder.getItems())` with a key from `getKey()`. The map that comes back is merged in when it is non-null and non-empty. Each call sits in a try that catches `Throwable`, and in the first branch a failure sets `encryptSuccess` to false and logs through `VOpenLog.w`. To move off the old helper I switch the import and the singleton to the SDK's `SecBoxCipher.getInstance()`. The URL call becomes `toSecurityUrl` and the map call becomes `toSecurityMap`, and both take their key from `generateAdvRandomKey()`. It returns `byte[]`, like `getKey()` did, so the local `key` variable keeps its type.

I keep the local name `securityUtil` and leave the surrounding control flow, the try/catch blocks and the null/size check on the returned map as they are. That keeps the change small and the existing fallback intact. I should check that the SDK dependency is declared in the build, and that other callers of `SecurityUtil` are found before the helper is deleted. Tests should cover three cases. First, a successful build is cached and reused. Second, when the SDK throws, the `encryptSuccess` fallback path is taken. Third, a null or empty map from `toSecurityMap` adds nothing.